The dialog builder in CommonDialog has two problems. If create() is called a second time with the same content view, it fails, because that view still belongs to the window of the earlier dialog. The margins it is given are pixel values, but they reach the window unchanged as if they were screen fractions, so any real margin pushes the dialog far out of place. Rebuilding should work, and pixel margins should come out as the small offsets intended.

Right now create() makes a new CommonDialog and passes contentView straight to setContentView. If an earlier create() already placed that view, it still has a parent in the old dialog's decor, and adding it again probably throws because the child already has a parent. My fix is to detach the view from its current parent just before setContentView. I'd rather do that than cache and reuse the first dialog, since each call still applies the builder's current theme, cancelable flag and layout params. The margins have a similar mismatch. lp.horizontalMargin and lp.verticalMargin are WindowManager fractions of the screen size, but the builder's values are pixels, so a value like 24 asks for 24 screen widths.

I'll divide each margin by the matching dimension from context.getResources().getDisplayMetrics(): widthPixels for horizontal and heightPixels for vertical. The comment needs rewording to say the builder's margins are pixels. A test should call create() twice on one builder with the same TextView and check that the view's root is the second dialog's decor view. It should also check that margins of 24 and 48 come out as 24/widthPixels and 48/heightPixels.